The team member details screen no longer builds against the updated shared pieces it relies on. The base activity now expects the content view to be supplied differently, the user module is read from EventService in a new way, the bottom sheet menu's constructor arguments have new names, and the generated binding now types the included profile header as nullable. The screen should compile again and behave as it does today: the same profile header, the hidden edit button, the options button shown under the same conditions, and the same menu and title.

Today the activity holds a private lazy contentView backed by binding.root and returns it from an overridden getContentView() function. setProfileData fills in the included teamMemberProfileView header: the avatar, full name, email and back button. It hides the edit button, reads the user module through EventService.getUserModule(), builds a list of option labels, and, when that list is non-empty and pRoleId is not "1", shows moreBtn. Tapping moreBtn opens a BottomSheetMenuFragment built with list, menuInterface and title. All of these calls are now out of step with the shared code. The base class declares contentView as an overridable property, EventService exposes userModule as a property, and the fragment's parameters are now data, menuInterfaceListener and bottomSheetTitle. Other activities are being moved onto the same renamed APIs, so this is the same mechanical fix applied here.

For the base class, the simplest fit is to turn the existing lazy property into the override and drop the separate getter. binding.root stays the source, and initialisation stays lazy. The renamed fragment arguments and the userModule property are straight substitutions. I keep named arguments so a later reorder can't silently swap data and title.

The nullable header needs a decision. I could guard every access with a safe call, but then a missing header would fail quietly: an empty profile with no back button and no way to reach the options. I'd rather assert with !! at each access, because this screen's layout is expected to always include the header, and a crash points straight at a broken layout. A single local val taken once would be tidier, but I'm keeping the change minimal. It's probably worth checking whether any layout variant of this screen leaves the header out, because there the assertion would throw.

Nothing else in the option handling should move. The labels are still matched by their displayed string, and the pRoleId "1" rule still hides the button. A test should open the screen for a member and check that the name, email and avatar appear. It should also check that back finishes the activity and the edit button is gone. moreBtn should appear only when options exist and pRoleId is not "1", and the sheet should open with the profile_options title and dispatch the chosen label.